Several helper methods in the HTTP client and request utilities assign a result to a local variable and return it on the very next line. Static analysis flags these as needless temporaries. The ask is to return the expressions directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In HttpClientUtils, the socket-factory helper builds an SSLConnectionSocketFactory from the SSLContext, restricted to "TLSv1.2", with null cipher suites and BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It stores that in sslsf and then returns it. getDefaultRequestConfig does the same thing with requestConfig, after building a RequestConfig with a connect timeout of TIMEOUT_SECONDS converted to milliseconds. Neither local is ever reused. I want each builder expression returned directly, with the same arguments, so the TLS protocol list, hostname verifier and timeout all stay exactly as they are.

The same pattern shows up in RequestUtils: the makeRequest result, the parsed birthdate, and the getResultFromDoc result. It makes sense to clean those up together so the classes stay consistent. I'm not touching exception handling or the finally block that releases the connection. Since this is purely a refactor, the existing tests should be enough to pin it down. Ideally one checks that the returned RequestConfig carries the expected connect timeout, and another checks that the socket factory is built and still only allows TLSv1.2.